If I pick a toll type, choose a plaza, then switch the expense to a non-toll type such as Parking and type a location, saving stores the plaza name instead of my typed location. The location I type should be kept. Reopening a saved expense should also bring back its cost per litre.

When saving, the code takes the plaza whenever `toll.getSelectedItems()` is non-empty. It does not check whether the toll section is still showing. The multi-select keeps its selection after the type changes, so a plaza picked earlier overrides the free-text location. It also sets `tollPlazaId` and `tollPlazaName` on a Parking expense. I could clear the selection when the type changes, but then switching back to toll would lose the user's pick. Gating on `tollLayout.getVisibility() == View.VISIBLE` is the smaller fix: a hidden section contributes nothing, so the free-text location and its mandatory check apply again.

When loading a saved expense, I also restore `costPerLiter` and parse it into `costPerLitre`. For a type without a rate, that parse probably throws, and the catch only prints the stack trace. So I put it at the end of the try block, after `selectedToll` is assigned, so a failure skips nothing else.

A test should pick a toll type, pick a plaza, switch to Parking and type a location. It should then confirm that "Amount Mandatory" still blocks a save with no amount. After an amount is entered, the stored expense should carry the typed location name.